Each test flow helper (TripFlow, DriverFlow, HomeFlow) keeps its own copy of generic test utilities such as waiting on a condition and collecting on-screen texts. The copies should live once in the shared test harness, and the tests should use that, so behaviour stays consistent and fixes land in one place.

In the passenger trip rules test, waitFor is statically imported from TripFlow, and the invalid-rating check reads the receipt's visible text through TripFlow.texts. The driver and passenger-home tests do the same with DriverFlow and HomeFlow, which have their own waitFor, texts, tap and holdPhoneAt. These are generic helpers with nothing to do with trips, drivers or home screens. They belong in AppHarness, which already provides settle, startServer and advanceClock. I'm moving them there rather than having one flow class call another, because the flow classes should only hold domain steps.

In this file the change is small. The waitFor import points at AppHarness, and the receipt check calls AppHarness.texts. tap, tapDialogOk and dialogMessage stay in TripFlow. The other test classes need the same repointing. The duplicated helpers in the flow classes can probably be deleted once nothing uses them. That needs a search across the test sources. The existing assertions cover the behaviour, so these tests should pass unchanged against the shared helpers.